The answer-screen helpers, such as the task that clears the text input and hides the voice actions, look up views through a fragment method that no longer matches the fragment base class. They need to use the base class's current view lookup so the screen still builds and resets its input correctly.

ClearAnswerInputTask first resets the record state on outer.fragment. It then fetches the answer_input EditText and the answer_voice_action and answer_voice_action2 views through findViewById. It empties the text and sets both voice views to GONE, and it skips any view that comes back null. The fragment base class now exposes its lookup as findView. The sibling helpers are moving to that name at the same time: QuestionRefreshTask, AnswerTextWatcher, ShowViewHideVoiceActionTask, and the register and UC fragments. So this task has to follow.

I keep the change a pure rename of the three lookup calls. The null checks stay, because any view may still be missing, and the GONE visibility stays the same. I am not merging this logic with QuestionRefreshTask's nearly identical reset block. That refactor is a separate step. A test should pin down that running the task clears the input and hides both voice actions, and that it does not throw when any of those views is absent.